When OSS authorization fails during a refresh of the main album list, the loading animation never stops and the list keeps showing stale content. On failure the refresh should end its loading animation and show the empty state with no items, so the screen doesn't hang in a loading state.

Today `refresh(int loadingAnim)` resets `mPrevID`, starts a loading animation, and only loads the list inside the OSS authorization success callback. `onGetOssAuthorizationFail` is empty. The method's own comment admits that the animation started here is never ended on failure. The user is left with a spinner or a dragged-down recycler that never returns, and old data stays on screen.

In the fail callback I'll clear the adapter by passing an empty `ArrayList` to `mAdapter.setDataSource` with `true`, and make `mEmptyLl` visible. I'll then end whichever animation was started. If `loadingAnim` equals `LOADING_ANIM_STILL`, I call `endStillLoading()`. Otherwise I call `mDragRecycler.back2OriginalPositionFromStopPosition()`. This mirrors the two animation modes instead of picking one.

I also update the doc comment to describe the new behavior. It's probably worth checking that the callback runs on the main thread, since it now touches views.

A test should force authorization failure for each animation mode. It should assert that the adapter ends up empty, the empty view is visible, and the matching animation-ending call happens.